The buy/sell test screen no longer fits the trade query view contract that the query presenter now drives. Its callbacks (config arrived, request creation, rows, loading, error text) and the presenter start call still use the old names, so the screen won't build against the presenter. It should fit the current contract and behave exactly as before: set the config, then fill the stock lists.

Right now this fragment builds a TradeQueryPresenter, calls presenter.init(), then loadFunc(100011). It overrides showQueryConfig, createRequestBean, showStockItems, onQueryStart, onQueryComplete and onQueryError. The view interface for the presenter, ITradeQueryView, declares applyConfig, getRequestBean, showLoading, hideLoading, showRows and showMessage. So the @Override methods here no longer match anything, and the presenter's entry point is probably start() now rather than init(). StockSellFragment implements the same contract and needs the same renames with its own function number, 100021.

I'll rename each method in place and keep its body. applyConfig still hands the config to buySellView.setQueryConfig before the stock lists are requested, so the view is configured before rows arrive. showRows still forwards to setStockLists. getRequestBean still returns a fresh TradeQueryRequestBean. Loading and message stay empty, because this screen shows no progress or errors. I could keep the old names and add the new ones as wrappers that delegate to them, but that leaves two vocabularies on one class. A single contract is clearer. The EventBus double-register guard doesn't change. I still need to check the presenter for the start rename and look for any other implementers of the interface. A test should check three things: start is called before loadFunc(100011), the config reaches the view before any rows, and rows passed to showRows end up in setStockLists unchanged.